The map text helper class and its methods carry names like w1_2, k, l and m. At call sites in the symbol, stand and dog-tracker dialogs you cannot tell what is being formatted. Give the class and its methods descriptive names so callers read clearly, with no change in behaviour.

In the symbol dialog, the GPS label gets w1_2.k(lat, lon) and the distance label gets w1_2.l(...) when a self location exists. Without one, the distance stays an empty string. The helper's own Javadoc explains the jobs. k prints a position with six decimals in Locale.US. l computes the distance between two lat/lon pairs with Location.distanceBetween and passes it to m. m prints whole metres below 1000 and kilometres from 1000 up. i appends an hours abbreviation. I can't tell why the names are this opaque, but readers have to open the class to understand each call. A wrapper with better names would only add a second layer, so I rename the class and its four methods in place and keep the package. That means updating every caller together, including the {@link #m} reference in l's Javadoc. I should search for remaining uses of w1_2 and of i, since other files probably call them too. The logic does not change, so existing output should stay the same. A test would pin "%.6f, %.6f" output and the 1000 m boundary of formatDistance.